The item calculator panel shows decimal results in the player's system locale. On a machine set to German or any other comma-decimal locale, 12 / 8 displays as "1,5" instead of "1.5". The calculator should always display results with a dot as the decimal separator, whatever the locale. That keeps it consistent with the expressions it parses and lets a result be chained into the next operation, so 12 / 8 = then + 1 = gives 2.5. The keypad test should cover this case under a comma locale.

The mixin formats every result through a static DecimalFormat built with the pattern "0.########" and no explicit symbols. That constructor picks up DecimalFormatSymbols from the default locale when the class loads. Under Locale.GERMANY the decimal separator becomes a comma. A fractional result then shows with a comma, and if that displayed text is what gets chained back into ExpressionParser on the next operator, the parser probably cannot read it. Integer results like 3 and 12 hide the problem, which is why the current keypad test never catches it.

The fix I want is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. I could rewrite the formatting with BigDecimal.stripTrailingZeros or String.format with an explicit locale, but the existing pattern already gives the trimming and up-to-eight-decimals behaviour. Only the separator is wrong, so keeping FORMAT and fixing its symbols is the smallest change. Locale.ROOT also rules out grouping surprises, though the pattern has no grouping anyway.

For the test, the locale must be set before the mod's classes load, because FORMAT is a static final captured at class init. A @BeforeAll that sets Locale.GERMANY does that, and an @AfterAll restores the saved default so other test classes are unaffected. In keypadSolvesChainsClearsAndShowsError I'll add a sequence after the ×4 step: 12 / 8 = gives 1.5, then + 1 = gives 2.5. The test then asserts "2.5" on both display lines, before the existing clear and error checks. That pins both the dot separator and that a decimal result chains correctly into the next operation.